The background settings code reads and writes its stored image, video and colour lists through a helper whose name is unclear and unrelated to the app. That makes these calls hard to follow. They should go through the app's own preferences utility, with the same behaviour as before.

Today CopyImagesCoroutine appends the copied paths to the stored second-background image list by calling getBg2Images and setBg2Images on com.bumptech.glide.d, through its fully qualified name. The other background classes do the same with a bare `d` import. ListRemoveClickListener, SettingsClickListener and BackgroundSetter all handle their image, video, colour and duration settings this way. The name says nothing about preferences and suggests an image-loading library, so readers cannot tell where settings live. Comments in BackgroundSetter even refer to opaque names like d.n and d.J0.

I'm pointing every call site at com.norrador.supertool.utils.Prefs, which exposes the same getters and setters. I'm switching whole files rather than wrapping `d`, so that no second path to the same storage remains. The calls keep their arguments and order. The new paths still go after the stored ones, and an empty selection still rewrites the list unchanged. The old comment names get updated to match. The remaining callers of the old helper elsewhere in the project still need a look. A test should check that copying appends to the existing list in order, and that an empty copy leaves the list the same.